The ticket detail screen checks the camera result against a bare 0, so a reader has to rely on a nearby comment to know that this means "cancelled". The screen should use the platform's named result constant, the same cleanup being made in the profile editing screen. The shared route-point list is also loaded in three places: the two paths that open the status screen and the distance calculation. Each load should visibly start from an empty list, so it is clear that route points from an earlier ticket are not meant to carry over.

Right now, onActivityResult accepts the camera thumbnail when data is non-null, resultCode != 0 and the "data" extra is present. The comment says 0 is RESULT_CANCELED. I want the code to state that itself, so I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. The behaviour stays the same because the constant's value is 0. This matches the profile editing fragment, which now uses RESULT_CANCELED and RESULT_OK in place of 0 and -1. I'm choosing "not cancelled" over "equals RESULT_OK" on purpose here, so the condition keeps exactly its current meaning.

For the route points, ApplicationArrayList.mMapRouteLatLon is a shared static list. It is filled from DatabaseQuery.getTicketRouteMap for TICKET_ID and the current user in both branches that open UpdateTicketStatusMSU and in calculateDistance. I'll set it to a new ArrayList just before each load so the reset is explicit in all three places. The next statement replaces the reference anyway, so this is mostly about making the intent plain rather than changing behaviour. Whether stale points can really leak depends on getTicketRouteMap returning a fresh list rather than appending to a shared one, and that still needs a look. A shared helper could do the reset and load in one call, but keeping the three call sites alike is the smaller step for now.

One edge case deserves a look. calculateDistance guards with size() > 0 but then reads get(1). If a ticket has only one route point, that would throw, and the surrounding try would probably swallow the error. A test should check that a cancelled camera result adds no image while an OK result with a thumbnail does. It should also check that loading routes for two tickets one after the other leaves only the second ticket's points in the shared list.